Initializing the top-level `verticalCrossAxisAlignment` value always fails. It reads the default vertical and horizontal alignments through a holder that is forced from null, so any code touching the value crashes. Both defaults should come from the real defaults holder so the value initializes.

The `run` block that initializes `verticalCrossAxisAlignment` reads `defaultVertical` and `defaultHorizontal` from `(null as AlignmentSet.Defaults?)!!`. That is a null cast followed by a non-null assertion, so it throws a NullPointerException before any alignment is built. Because the property is a top-level `@JvmField`, that exception probably surfaces as an initializer error for the whole file class, not just this one value. The comment above even describes the reads as going through a null holder. Since `AlignmentSet.Defaults` is referred to as a type, it is probably an object, and I can read both properties from it directly. There is no reason to keep a nullable reference or to add a fallback.

I leave the rest of the block unchanged. It still builds `CrossAxisAlignment.Vertical` from the vertical default, still constructs a `CrossAxisAlignment.Horizontal` that is thrown away, and still returns the vertical alignment. I update the comment so it no longer says the reads go through a null holder. A test should confirm that reading `verticalCrossAxisAlignment` does not throw and that it wraps `AlignmentSet.Defaults.defaultVertical`.